Several adapters cast the result of findViewById, or of the holder lookup helper, to View even when the target field or variable is already a View. These casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the RecyclerViewItemHolder constructor of BuyGetGiftAdapter, inItemFullCutSendGift and llDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up for view_pressed_1 and view_pressed_2 in GoodsStoreAllAdapter. It also appears for in_line_pre_order in OrderGroupListViewAdapter, where MyViewHolder.get is used. There it is probably generic or typed to return View, but I'll check that before dropping the cast.

I only remove casts whose target type is exactly View. Casts to TextView and ImageView stay because they narrow the type and are needed. I'm not switching to a generic findViewById or view binding, because that would be a wider change than this cleanup needs. Nothing changes at runtime, so no new test is needed. A successful compile of each touched file is the check that matters, along with lint no longer flagging these lines.